The live-stream gift dialog still starts its WeChat top-up through the old com.bh.pay.wx helper and bean. The other pay screens are moving to one shared WeChat pay entry point. The gift dialog should go through that same path, so there is a single way to send a WeChat order.

Today LiveGiftDialog handles a successful WxPayResultBean by building a com.bh.pay.wx.bean.WxPayBean. It fills in the app id, partnerid, package and the other fields from payInfo, then hands the bean to WxPayHelper.pay. SubjectPayConfirmActivity is being moved to app.paysdk.wx.WxPayApi, which PayConfirmActivity already imports and which builds a PayReq from the bean and sends it through ServiceStatus's WeChat api. If this dialog stays on the old helper, the app keeps two WeChat pay paths and the old module stays a dependency.

The new WxPayBean uses the same property names: appId, partnerid, prepayid, packageName, nonceStr, timestamp, sign. So the apply block that fills it can stay as it is, and only the two imports and the call site change. I still need to check that every field assigned in the block exists on the new bean with type String. The outcome then comes back through the WeChat response handler and not through the old helper. I should confirm that this dialog's result handling still receives it. A test should check that the PayReq sent carries each value from payInfo in the matching field.